The rotated overlay path in OverlayPainter does not reach the real projection matrix through the shared GraphicsContext interface. Its flatten-and-restore step goes through getMatrix/setMatrix. Meanwhile GraphicsContext types its projection accessors with the model-matrix class and the reverse, and RenderContext keeps its projection under separately named methods that override nothing. The rotated overlay should adjust and restore the actual 4×4 projection on both the hardware and software toolkits, through one common API that neither returns null nor mixes up matrix types. Call sites should also follow the renamed texture-provider and collision-map members.

Each of OverlayPainter's draw variants has a useRotation branch. That branch fetches a matrix from the graphics context and copies elements 3, 7, 11 and 15 into 2, 6, 10 and 14, so the third component of each group of four takes the fourth's value. It then installs the matrix, runs applyTransform, and puts the backup back. This only makes sense on the 4×4 projection. Today the branch goes through getMatrix/setMatrix, while GraphicsContext declares getProjection and setProjection with Matrix42 and hands Matrix4 to the model-matrix accessors. RenderContext holds its projection as a Matrix4 and exposes it as setProjectionMatrix and getProjectionMatrix, which override nothing in the base class. So the shared interface and the real projection do not line up.

The fix is to make the interface state the truth. Projection and view accessors in GraphicsContext (getProjection, getProjectionB/C, setProjection, getView/B/C) become Matrix4. The model-matrix accessors (getModelMatrix through getModelMatrixE, setModelMatrix, setModelMatrixB) become Matrix42. RenderContext's methods become real overrides named setProjection, setProjectionB, getProjection and getProjectionB, and its constructor calls setProjection. OverlayPainter then calls getProjection and setProjection at each of its rotated sites.

I route the change through setProjection rather than editing the returned matrix in place and leaving it. RenderContext's setProjection pushes the elements to the native side with wa and recomputes cameraMatrix from viewMatrix and the projection. Its doc comment says later changes to the passed matrix do not reach cameraMatrix until setProjection or setState runs again, so an in-place edit alone would be ignored.

The software toolkit needs care. Its projection field may never have been set, and OverlayPainter reads mat.elements right away. So getProjection and getProjectionB/C in SoftwareToolkit should create a Matrix4 on first use, the same way the model-matrix getters already do. getView there used to return the projection field. It now needs its own scratch Matrix4, so a caller building a new projection does not overwrite the live one.

There is an edge case I still need to look at. Both toolkits' getProjection return the stored field itself, so mat and backup in OverlayPainter are probably the same object. If so, the restore does not bring back the original values, and I need to check this before relying on the existing comment about the backup.

The same call sites also follow renames made elsewhere in the project. On the provider, getDefinition becomes lookupMaterial and isLoaded becomes isTextureReady. The HANDLER_A/HANDLER_B choice becomes TextureOptions.RAW/FORMATTED. The pixel getter taking a short last argument is now getRgbPixels, and the one taking an int is getAlphaPixels. The mode test, argument order and trailing constants stay as they are, so MODE_A still goes to the short-argument getter. In the path search, collisionMap.collisionFlags becomes flags, and offsetX/offsetY become regionX/regionY, keeping the existing multipliers. Any other callers of the old GraphicsContext signatures or of setProjectionMatrix still need updating.

A test should pin down a few things. On the software toolkit, getProjection on a fresh context returns a non-null Matrix4, and repeated calls return the same instance. getView returns a different instance from the projection. On RenderContext, setProjection updates getProjection and cameraMatrix. Around a rotated overlay draw, the projection in force afterwards should be compared with the one before, which would also settle the aliasing question.